The splash timeout task shows the app-open ad through unclearly named types, and attaches its dismiss callback by casting the ad to a concrete class and writing an internal field. It should use the ads SDK's public app-open ad API like the rest of the ad code, so it compiles and behaves predictably.

When the ad path is taken, SplashAdTimeoutTask removes itself from splashAds.handler and builds a SplashAdCallback. It then reads splashAds.appOpenAd as type `a`, casts it to `vl`, and sets `adImpl.b.a` to the callback before calling `b(currentActivity)`. This ties the task to one implementation class and its field layout. If the ad is ever another type, the cast fails at runtime. Splash_AppopenAds is also moving its appOpenAd field to AppOpenAd, so this task has to follow or it won't compile.

I'll type the local as AppOpenAd, call setFullScreenContentCallback, then show on currentActivity. Keeping the cast would just carry the same fragility forward. The callback must still be attached before show, so the order stays. SplashAdCallback now has to be a FullScreenContentCallback, which still needs a look. A test should check that the callback is set before show, that show gets splashAds.currentActivity, and that the handler callback is removed first.